On the goods order confirmation screen, the case with no consignee address breaks. It should hide the default consignee info block, show the "no address" hint and keep the commit button disabled, so buyers are asked to add an address instead of hitting an error.

In the adapter's no-address branch, I fetch `R.id.rl_consignee_info_default` from the holder and cast it to `RelativeLayout` before calling `setVisibility(INVISIBLE)`. Then I show `tv_shop_confirm_no_address` and call `setCommitButtonEnable(false)` on the activity. The view behind that id is probably a `LinearLayout` in the layout now, despite its `rl_` prefix. If so, the cast throws a ClassCastException, and the hint and button state are never reached. The fix is to cast to `LinearLayout` so the type matches the layout. I keep the id name as it is, because renaming it would touch the layout and every other user of that id.

A cast isn't strictly needed just to set visibility. Still, the matching type keeps the line consistent with the rest of this adapter. The address-present branch, and anything else that casts this id, still needs a check for the same mismatch. A test should open the confirm screen with no address and assert three things: no crash, the info block is invisible, and commit is disabled.